The backup helper still points at the old diary media model and the old file, JSON and path-hashing helpers, which other code no longer uses now that these utilities have shared homes. It should use the shared diary media type and utilities so it builds against the same code as the rest of the app, and backup packing keeps working as before.

BackupFileHelper imports DiaryMediaModel from diary.db and FileIo, FileUtils2, JsonUtils and PathHasher from util.file. It calls PathHasher.hash in two places: resolveFile uses it to name the local copy of a content URI, and the diary packing code uses it to build the diary_db_ file name from the Base64-encoded JSON. Other places that use the media type and file helpers are moving to app.tag.DiaryMedia, util.FileIo, util.FileUtils2, json.JsonUtils and app.display.PathHasher, so this file should follow. I import app.tag.DiaryMedia with the alias DiaryMediaModel so the rest of the file can keep that name. The shared PathHasher exposes md5, and FileUtils2 already uses PathHasher.md5(uri.toString()) to name its cached copies. I leave util.file.FileUtils, util.log.Logger and the storage helpers as they are.

File names depend on the hash, so I still need to check that md5 gives the same output as the old hash did. If it does not, local copies and diary_db_ files made before this change get different names. A test should check that resolveFile gives the same name for the same URI every time, that the db file is named diary_db_ plus the md5 of its Base64 content, and that the written content decodes back to the diary JSON.